PlayerControlsLambda stores the arguments it forwards to PlaybackSettingsUi.ClickableText under misleading field names. The Modifier sits in a field called style, the TextStyle in one called modifier, the click callback is called icon, and the color value is durationMs. A doc comment has to explain the mismatch. Maintainers should be able to read the class without that note. Each field should match what ClickableText does with it, and behavior must not change.

Today the class holds label, style (a Modifier), icon (a Func0), durationMs (a long), modifier (a TextStyle), changedFlags and flags. invoke casts its first argument to a Composer and null-checks the second as an Integer. It ORs 1 into changedFlags, passes the result through ComposeRuntime.updateChangedFlags, and calls ClickableText with label, style, icon, durationMs, modifier, the composer, the updated flags and flags. The names fight the types. The doc comment exists only to warn that style and modifier are swapped, and icon and durationMs describe neither a callback nor a color. I'm renaming the fields and constructor parameters to modifier, onClick, color and textStyle, and dropping the comment.

I keep the constructor's parameter order and types as they are: String, Modifier, Func0, long, TextStyle, int, int. That way existing callers still compile and bind to the same slots. Only the names change. I also rename invoke's p0 and p1 to composerArg and changedArg, and drop the temporary locals that copied modifier and flags, reading the fields directly. The "| 1" and the Integer cast stay exactly as they are. Any outside reader of these public fields by name still needs a look, since the rename breaks access by the old names. A test should build the lambda and invoke it, checking that ClickableText gets the same arguments in the same positions as before, with the lowest changed bit set.